The private helpers in StorageCardWidget have names that do not say what they do. `initViews` returns a single grey vertical divider, and `createItems` builds the search button and appends it to the bottom button row. Anyone reading the constructor has to open both methods to find this out. They should be renamed after what they actually build, with no change in behaviour.

Right now the constructor calls `createItems(context)` after `super(context)`, which relies on `buttonLayout` already existing. `createItems` creates `positiveButton`, sets its layout params, and then adds two views to `buttonLayout`: the view returned by `initViews(context)` and then the button. `initViews` is misleading because it makes exactly one view, a 1-pixel-wide #DEDEDE line that sits between the existing buttons and the search button. The plural name suggests it does general setup. I'll rename them `createDivider` and `createSearchButton`. A plain rename is enough. Splitting the methods further or moving the `addView` calls out into the constructor isn't needed, and keeping the two adds together inside the button method preserves the order: divider first, then the search button.

This is a rename only, so the add order, the styling and the title "只识别了一张存储卡" all stay exactly as they are. Both methods are private, but I should still search the project to confirm nothing else refers to the old names. I'll leave the duplicated `positiveButton = new TextView(context)` line alone, since changing it is outside this rename. A test, if I write one, should check that `buttonLayout` still ends with the divider followed by the search button.